The comments around onActivityResult and the picker and preview launches cite bare result codes such as 1003 and 1004. A reader has to map each number to its meaning. The comments should name these codes by their symbolic names so the request/result pairing is easy to follow and match against the code.

In this fragment, onActivityResult switches on resultCode first and then checks requestCode, because several screens return the same codes. The comment that explains this lists the result codes as raw numbers: 1003 from the grid picker (1005), 1004 from the preview (1002), and -1 from the camera or from the grid picker returning a video. The sibling fragments Frag_ad_benefit and Frag_talk use the same kind of numeric comments. Bare numbers are hard to trace to the constants the case labels probably use. I am rewording the comment to say RESULT_CODE_ITEMS, RESULT_CODE_BACK and RESULT_OK. The request codes stay numeric, since they appear as literals in the startActivityForResult calls.

This is a comment-only change. The switch logic is not touched, so no test applies. The only thing to check is that the names I cite match the constants the case labels actually use for those values. It is also worth updating the matching comments in the related fragments in the same pass, so all three read consistently.